The secure-storage metrics in the UPI intent handler are misleading. Whenever moving the intent string to secure storage fails, the handler publishes a Failure metric and then a Success metric for the same attempt, so dashboards count failed moves as successes. Separately, the result-set state does not start fresh when a new intent is handled. Each attempt should report exactly one outcome, and every new intent should begin with a clean result state.

Today the background task that moves the intent string to secure storage publishes an OperationStarted metric and calls SecureStorageUtil.moveIntentStringToSecureStorage inside a try. Each catch block, one for JSONException and one for the general exception, publishes an OperationCompleted Failure metric. The Success metric, though, sits after the try/catch, so it runs on every path, including after a failure has already been reported. The fix is to publish Success inside the try, right after the storage call returns. Then exactly one completion metric goes out for each start. I could track the outcome in a flag and publish once at the end, but the catch blocks already publish their own Failure metrics, so moving the one Success call keeps the change small and matches that pattern. The method still returns null on every path.

Along the same lines, isResultSet is probably a static, like stitchingId, which is reset at the start of handling with a comment saying other code reads these statics. If isResultSet is not cleared as well, it would carry over from the previous intent and could suppress or skew how this run sets its result. I will reset it to false next to stitchingId. Tests should check that a thrown exception produces only a Failure metric, a successful move produces only a Success metric, and a second launch starts with isResultSet false.